The generated binding classes, ScanListBinding among them, explicitly cast the result of ViewDataBinding.inflateInternal in their inflate methods. The IDE and lint flag these casts as redundant, cluttering warnings. The code should compile cleanly with identical runtime behaviour.

Both ScanListBinding.inflateWithComponent and inflateWithRootAndComponent call ViewDataBinding.inflateInternal with the same layout id, then cast the result to ScanListBinding. inflateInternal is probably declared generic over a ViewDataBinding subtype, so the return type is inferred from the method's declared return type. That makes the explicit cast redundant, and it is what the tooling complains about. I drop the cast and return the call directly. I do not wrap the call in a helper, because that would add indirection to otherwise straightforward code.

Behaviour should not change. The compiler still inserts the type check where the inferred generic result is returned. So if the layout id resolved to a different binding class, a ClassCastException would still be thrown, as the nearby comments warn. The same edit applies to the sibling bindings, such as ActivityHomeBinding, LottieLoadingBinding and ItemResultBinding, so the pattern stays consistent. A test should confirm that the project compiles without the casts and that inflating through both overloads returns a ScanListBinding whose root is attached or detached according to root and attachToRoot.